When Enter is pressed in one of the font text fields, the font dialog closes and then ends editing on the panel's cell editor. That editor is typed and named as a protection-settings dialog, but it is really the property table. The code should refer to the property table by its real role so the Enter handling is clear and correct.

Today FontKeyListener handles Enter by hiding and disposing the window that holds the text field. It then fetches the cell editor through PropertyWindow.getPanel().getProtectSettingsDialog() and calls editingStopped on it with a new ChangeEvent. Both branches of the check on whether window.getParent() is a PropertyWindow do the same thing. The object that gets editingStopped is the table editing the property cell, so calling it ProtectSettingsDialog misleads readers. The comment that says which panel's editor receives the event repeats the wrong name.

I will switch the import to app.property.PropertyTable and type the local as PropertyTable. I will fetch it through getPropertyTable() and fix the comment to match. I am not merging the two identical branches here, because that would change the shape of the code beyond the rename. The accessor and the class itself change in their own files, and any other callers of the old names probably need the same update, which still needs a look. A test should check that pressing Enter disposes the window and calls editingStopped on the panel's PropertyTable in both branches.